Payment system rows in the orders list only read their view model's values once, when the row is bound. If the view model posts a title, currencies, commission or execution time later, the row keeps showing stale or empty text. Rows should follow their view models as the values change.

Today OrdersAdapter inflates each row's ViewDataBinding in onCreateViewHolder, hands it to the component's onCreate and wraps it in a BindingHolder. It never gives the binding a lifecycle owner. Without one, LiveData registrations in a row binding such as PaymentSystemsPaymentItemLayoutBindingImpl cannot observe anything. So even once that binding registers its title, currencies, commission and execution-time LiveData, nothing would update. The adapter needs a way to be told which owner to use.

I'm adding an optional lifecycleOwner to the adapter. It is a Provider rather than a plain owner, because the fragment's viewLifecycleOwner only exists once its view is created, and it changes each time the view is recreated. I resolve it per inflated row with get(). When it is null, rows keep the old read-once behaviour, so the other screens using this adapter probably stay as they are.

AppComponent sets the provider to fragment.viewLifecycleOwner. The test should wait until the row's titleView actually shows the system title before clicking.